The choose-country screen's binding class gives callers no direct way to inflate its layout. Activities have to go through a generic inflation path and cast the result. Callers want a typed, one-call way to inflate it, as the other screen bindings are being given, so activity setup stays simple and consistent.

Today ActivityChooseCountryBinding is an abstract ViewDataBinding that holds its final view fields and two view model slots. A static block assigns viewModelId = 0 once. It has no static factory, so an activity cannot get a typed instance from a LayoutInflater alone. I'm adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_choose_country, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That needs imports for R, DataBindingUtil and LayoutInflater.

This is an activity layout, so the single-argument form with no parent matches the other activity bindings getting the same treatment. The fragment bindings get the three-argument overload with root and attachToRoot instead. I leave the existing constructor and static block alone.

Someone still needs to check that activity_choose_country exists and maps to a concrete subclass that inflateInternal can resolve. A test should inflate it and assert that it returns a non-null binding whose root is the expected layout.